The drag-to-sort-and-delete test for habits is unreliable. Drags made soon after the previous drop are ignored, and on the default test screen a row dragged one place down can land on the delete zone. The test should reliably check sorting and deleting by dragging.

In HabitJobsTest, the drag(text, toDeleteZone) helper finds the row showing the text and climbs up to the RecyclerView that holds it, which it uses as the frame. It then long-presses, moves the finger and lets go, with no pause between calls. The drag helper under test takes no new drag within 300 ms of wall-clock time after the last drop. Robolectric's paused looper doesn't advance the wall clock, so back-to-back drags in allHabitsAreSortedAndDeletedByDragging can be silently dropped. Sleeping 400 ms at the start of drag clears that window with some margin. Because the helper uses wall-clock time, a real sleep is needed here, and drag must now declare InterruptedException.

The second problem is geometry. The delete zone sits in a corner, and on the default Robolectric screen a row moved one position down can end up over it and get deleted instead of reordered. I'll pin the test to a phone-sized w400dp-h900dp configuration and explain why in a comment. The test should still confirm the sorted order after the one-down drags and the removal after the delete-zone drag.